On the auto-renew card, a pending auto-renew change for the card's own plan is never recognised. The switch keeps following the state instead of locking and showing the "turning off" note. Also, the discount detail line should show its date as a short date, like the rest of the app.

The pending check compares each AutoRenewRequest's getPlanId() with state.getPlan().getId(). Requests are keyed by the plan's product id, such as "plan-10gb". A PaymentPlan that only has a product id set probably returns null from getId(), so the guard returns false. Where both ids are set, they still won't match. Either way the switch stays checked and enabled, and the pending text stays hidden. I'll compare against getProductId() instead and keep the null guard on it, so a plan without a product id still counts as having nothing pending.

The test should bind a state whose plan has a product id, switch on. A request for another plan must leave the switch checked and enabled with the pending note gone. A request for the same product id that turns auto-renew off must uncheck and disable the switch and show " - turning off". The discount description in the detail row should go through DateFormatter.formatDate, the short-date formatter. I still need to check whether DateFormatter.format exists and has other callers.